In the transfer order module, when automatic numbering for transfer orders is turned on, the number proposed for a new order does not move forward after an order is saved. Saving one order and pressing New proposes a number that is already used, when it should propose the next one in sequence. Purchase orders and sales orders already behave correctly here. Transfer orders should work the same way: each saved order takes the current auto number, and the following New proposes the next one. This keeps users from having to renumber by hand or getting collisions on save.

With auto numbering enabled, the sequence is seeded by the TO_AUTO_NUMBER property, and TOModule.createNewTransferOrder hands out the proposed number. The comment on the new test says PO's and SO's already propose the next number after a save, which I read as transfer orders not doing so. The likely cause is that the save path for transfer orders never advances the stored counter once an auto-numbered order is committed, so createNewTransferOrder keeps returning the same value. I still need to look at how the PO and SO save handlers bump their counters. I want to copy that behaviour rather than invent a second mechanism, probably by advancing the counter on the server when the saved number equals the current auto number.

One edge case is a user who types their own number in place of the proposed one. I believe the other modules only advance the counter when the proposed number is used, but I need to check that before matching it. The counter also has to stay unchanged when auto numbering is disabled. The counter is held both as a server property, set through the Property/setProperty request, and as JVM system properties that the client reads for TO_AUTO_NUMBER and TO_AUTO_NUMBER_ENABLED. Whatever I change must keep those two in agreement, or the client will keep proposing a stale value.

The test should pin down the sequence end to end. It seeds the counter at 7001 in both places and opens the module. It then loads and saves two orders, each one numbered from createNewTransferOrder. It asserts the stored orders are 7001 and 7002 and that the next proposal is 7003. It clears the system properties in a finally block so other tests are not affected.